The change-phone tests repeat the same setup in more than one place: sign in, open the update-mobile screen, type a new number and the captcha, then tap the SMS button. One test copies all of these steps by hand just to use a malformed number. The tests should share this setup so the flows stay in sync.

Right now `sendCode()` signs in as 13800000001, starts `UpdataMobileActivity`, types the hard-coded new number 13700000007 into `edit_mobile_phone`, types `captcha()` into `edit_regist_tuwen`, and clicks `tv_mobile_sms`. It then waits for the "获取验证码成功" toast. `theCodeGoesToTheNewNumberAndAWrongNumberGetsNone` repeats those same five steps with "1370000". It can't call `sendCode()` because that method fixes the number and waits for a success toast that a bad number never produces. So if the screen's field ids or the sign-in account change, both copies have to be edited by hand.

I'll pull the shared steps into a helper that takes the new mobile number and returns the activity without waiting for anything. `sendCode()` then becomes that helper with 13700000007, followed by the success-toast wait, so its callers behave the same. I'm not adding a flag to `sendCode()` to skip the wait, because the success wait is exactly what separates the two cases. The wrong-number test calls the helper with "1370000" and keeps its own assertions: the "请输入正确的手机号码" toast, and no "findmobile" SMS sent to 13800000001. No test changes what it checks.